The city list screen's code is cluttered with leftovers that make it harder to read and maintain. Several view lookups carry explicit casts that the platform no longer needs. The autocomplete input is held in a one-letter variable. The item-click handler copies the selected id into a throwaway variable before assigning it to the real one. I want this screen tidied to match the cleanup going on in the other activities, with no change at all to what users see or how city selection behaves.

Right now `CityListActivity` looks up the `HeadView`, the `AutoCompleteTextView` and the parent `LinearLayout` with casts such as `(HeadView) findViewById(...)`. The generic `findViewById` infers the target type from the assignment, so the casts add only noise. That holds as long as the project compiles against an SDK level whose `findViewById` is generic, and the same cleanup is already being applied in `SplashAdActivity` and `CardNewActivity`, so I assume it is. The autocomplete field is named `v`, which reads like a `View` parameter and is confusing next to the `view` argument of `onItemClick`. Inside that handler, `String x = String.valueOf(id)` is immediately copied into `cityid`, a redundant step.

I drop the casts, rename `v` to `cityInput`, and compute `cityid` directly from `String.valueOf(id)`. I keep the anonymous `OnItemClickListener` rather than turning it into a lambda. That keeps the edit narrow and consistent with the sibling files, which also keep their anonymous classes. Renaming `cityid` or touching `saveCity` and `refreshPlug` is out of scope. Any other references to `v` later in `onCreate` would need renaming too, so I still need to check the rest of that method before compiling.

Behaviour should be identical. The threshold stays at 1, the same adapter is attached, and the saved city id is the same string. A test, or a quick manual check, should confirm three things: typing one character shows suggestions, picking one saves that id together with its name from `CityDatabase`, and the weather plug is refreshed. The city buttons built from `R.array.citylist` should still bind correctly.